The content dev settings screen's view model no longer matches the shared view-model base class or the list-data result it collects: the constructor argument name and the way the list is read from each emission are out of date. It needs to compile and behave as before.

ContentDevSettingsViewModel passes its initial state to BaseViewModel under the keyword initState. In collectListData it collects contentDevSettingsFlowInteractor.exec() and, on each emission, sets loading to false and replaces data by reading the emission's data property. The base class now names that constructor parameter state, and the emitted type is read through getData() rather than a data property, so both call sites need updating. I'll use the named argument state instead of switching to a positional argument. That keeps the call matching HelpSettingsViewModel and the other view models being aligned the same way.

Behaviour should stay the same. The collector still runs on the io dispatcher until vmScope is cancelled. Each emission still replaces the whole list and clears loading. The other view models need the same kind of renames. A test should check that an emission from the interactor sets loading to false and puts the emitted list into state, and that the initial state is the default State().